Three things go wrong on the earn-coins screen with the invite share. First, the share link carries whatever login token existed when the share URL was first built. After a user logs out and another logs in, shares go out with a stale token. Second, pressing Back or tapping outside the share menu closes it but leaves the screen dimmed. Third, when the share service reports success from its own thread, the "share succeeded" popup is opened off the UI thread. That can crash or never appear. All three should be fixed so sharing behaves reliably for whoever is logged in.

Today `SeverUrl.APP_SHARE_URL` is a static final String. It is built once, when the class initialises, with `UserData.getInstance().getToken()` baked in. Every later use, both the `url2` field here and the links built in `ShareModel`, reuses that first token. That is wrong once the logged-in user changes. I'll turn the constant into a method, `getAppShareUrl()`, that builds the URL on each call, and update every caller. The `url2` field stays a field initialiser, so it now picks up the token and user id current when the activity is created. That's fine because a new activity comes up per visit. I'll update its comment to say so.

On the dimming: the `bt_yqzc` branch calls `AlphaUtils.backgroundAlpha(..., 0.6f)` before `createMenu()`. The comment there says each menu option restores alpha to 1. But the PopupWindow is focusable and full-screen, so Back or an outside touch dismisses it without going through any option, and the window stays dark. An `OnDismissListener` that sets alpha to 1 covers every dismissal path. I prefer it to catching Back separately. Setting alpha to 1 twice when an option also restores it is harmless. The other path into `createMenu()` never dimmed, so restoring to 1 there is also harmless.

On the thread: `onComplete` calls `createShare()` directly and then posts a message via `UIHandler.sendMessage`. ShareSDK invokes the callback on its own thread, so the popup is built off the main thread. I'll drop the direct call and let `handleMessage` open it. It already runs on the UI thread. `msg.what` stays 0 on success, so I'll add a branch for `arg1 == 1` after the failure check on `what == 1`. That branch calls `createShare()`. The return value stays false, as before. I should check that no other path sends a message with `arg1` of 1 that isn't a success.

The test should pin down several things. Opening the menu dims the window to about 0.6. Dismissing the latest popup directly returns alpha to 1. The existing share flow still shows the "分享成功" popup. Calling `onComplete` from a separate thread must not throw, and must eventually show a new popup containing "分享成功" on the UI thread, waited for rather than assumed to be synchronous.